On the change-password screen, the update button turns the accent colour once all three password fields are filled and the new and confirm values match. If the user then edits a field so the form becomes invalid again, the button is disabled but still shows the accent colour, so it looks usable. When it is disabled, the button should go back to its normal, inactive look.

The text watcher's afterTextChanged recomputes isEnabled on updatePasswordButton. The button is enabled when all three fields are non-empty and the confirm text equals the new password text. When it becomes enabled, backgroundTintList is set to ColorStateList.valueOf(Utils.dynamicColor()). There is no else branch, so after one enable the dynamic tint stays even when the button is disabled again. That causes the misleading look. The existing comment even says disabling leaves the last tint in place.

I don't want to hardcode a grey or guess a colour. Instead I'll keep whatever tint the button has from the layout, by reading backgroundTintList right after the listeners are wired up and storing it in a nullable field. The disabled branch then restores that stored value. Null is a valid result here and simply clears the override, which is why the field is nullable. The watcher only runs after a text change, and the watchers are registered just before the capture, so the captured value should still be the layout's original tint. I'll update the comment to describe the new behaviour. A test should type a matching password set, then break the confirm field, and check that the button is disabled and its tint equals the original one.